The home screen's weather header misbehaves in two ways. First, the WGS-84 to GCJ-02 coordinate conversion for fixes inside China almost never happens. The code only applies it when the geocoder's first address line is exactly "中国", but real addresses usually give a full street line such as "中国山西省大同市…". Second, when GPS has no fix and the screen falls back to network location, it keeps receiving updates, and its background thread keeps running after the screen is destroyed. The conversion should apply to every address in China, and the fallback location updates and thread should stop when the home page goes away.

Right now, getl() takes the last known location and reverse-geocodes it. It decides whether the point is in China by comparing addresses.get(0).getAddressLine(0) with the literal "中国". A detailed address line like "中国山西省大同市平城区新建南路" fails that test, so the gcj02 conversion is skipped for most real fixes. The network-fallback branch has the same check on adds. The country code on Address is the field that actually means "this is in China", so I compare "CN" with getCountryCode(). I put the literal first so a null country code just fails instead of throwing.

The leak comes from how the fallback branch is built. It creates a local LocationListener and registers it for updates. getl() itself runs on a thread that calls Looper.prepare() and then Looper.loop(). Nothing ever unregisters that listener or quits that looper, so every time the home fragment falls back to network location, another live listener and looping thread are left behind. To fix it, I promote the listener to a field and store Looper.myLooper() right after prepare(). Then in onDestroy I call removeUpdates on the LocationManager and quit the looper. I guard both with null checks, because the GPS branch never creates a listener, and the thread may not have started its looper yet. Doing the cleanup in onDestroy rather than onStop matches the screen's lifetime.

The test should feed a geocoder answer with country code "CN" and a full address line, and expect the converted weather to show. With a null country code, the unconverted path should be taken. It should also check that one NETWORK_PROVIDER update listener is registered while the activity is alive and none remain after pause, stop and destroy. GoodsDetailActivity gets similar lifecycle cleanup for its timer alongside this.